The username-verify endpoint masks the middle of the phone number, but the same response also returns an MD5 of the full number and the four middle digits the mask hides, so the masking achieves nothing. It should return only the masked phone. Separately, saving the same admin user a second time should keep working and update the nickname again.

In userNameVerify the controller builds a JSONObject with three fields. "phone" holds the first three digits, "****" and the rest from position 7. "encrypted" holds DigestUtils.md5Hex of the full number. "phoneNum" holds phone.substring(3,7), which is exactly the part the mask hides. phoneNum is also computed before the StringUtils.isEmpty guard, so a phone shorter than seven characters would probably throw before the guard is reached. I will drop both extra fields and keep the masked "phone". Moving phoneNum inside the guard is not enough, because the value itself defeats the mask. The DigestUtils import then has no use, so it goes too. Callers that read encrypted or phoneNum still need a look.

The controller test changes from expecting the MD5 value to asserting that both $.data.encrypted and $.data.phoneNum do not exist, along with the existing masked-phone check and the 1001 code for an unknown user. I am also extending the save test so that a second save of the same clerk, after its token is cleared, returns code 200 and the stored nickname becomes "Clerk Two". That probably pins that a repeat edit of an existing user still goes through with the service-side changes.